In the folder picker used for moving items, tapping the "add folder" tile is treated as choosing a destination and returns its folder ID to the caller, which is wrong. Also, a newly created folder should appear in the grid right away, before the reload finishes.

In onItemClick, when flag equals "move", any tapped FolderBean sets its Folder_ID as "newFolderId", calls setResult(RESULT_OK) and skips all other handling. The add tile is a FolderBean too, so tapping it in move mode returns a meaningless ID. Instead, it should fall through to the normal path, which presumably opens the create-folder dialog. Adding a !folderBean.isAdd() guard to the move check does this and leaves real folders unchanged. I prefer that to dropping the add tile in move mode, because the user may want to create a destination folder on the spot.

In the dialog callback, the new FolderBean is inserted at list.size()-1, just before the add tile, but the adapter is not notified. So nothing shows until viewModel.getUserFolder() returns and its observer replaces the list. Calling adapter.notifyDataSetChanged() right after the insert shows the new folder at once, and the reload still brings in the server-backed data. It is worth checking that list is the adapter's backing data. A test should confirm that tapping the add tile in move mode does not finish with a result, and that the new folder shows before the reload.